Leaving the Start screen with the back button sends no analytics event today. Only the navigations and the exit from the gun-skin section screen reach the server. Backing out of Start should also be reported as an exit event, so the server sees the full path a user takes through the app.

The sync test builds a short browse path. It clicks startNow on HomeActivity, clicks imgGunSkins on StartActivity, then calls onBackPressed on ProDressActivity. The server receives "10 navigate", "22 navigate" and "14 exit". Nothing happens when the user backs out of StartActivity, because its back handling probably never records an event. So the fix belongs in StartActivity's back path. It should record an exit event the same way ProDressActivity already does, through the same analytics store and worker, and should not add a separate send path. The event id is 25, which probably needs to be defined next to the existing ids, so that needs a look.

The test needs to keep a reference to the StartActivity instance. It then presses back on that same instance after the ProDressActivity back press. The expected list gains "25 exit" at the end. The store should still end up empty, which shows the new event is flushed like the others and not left behind.